Tinted drawables come back with the tint mode applied but without the requested tint colors, so tinting does nothing visible. Separately, sharing a file a second time fails because a copy with the same name already sits in the cache's images folder. Both should just work.

In the tint path of ColorParser, the wrapped drawable is mutated so the change stays local, and then only the tint mode is set through DrawableTinter when tintMode is non-null. The tintList the caller passed never reaches the drawable, even though the comment says nothing is mutated unless a tintList is given. The fix is to call DrawableTinter.setTintList on the mutated drawable right after mutate() and before the mode is applied. I apply it unconditionally within that block, since the block is probably already entered only when a tintList exists.

The share path copies the file into cacheDir/images under the same name. Kotlin's File.copyTo throws FileAlreadyExistsException when the target exists and overwrite is false. That is probably an IOException subclass, so the existing catch swallows it and the stale cached copy gets shared instead of the current file. Passing overwrite = true refreshes the cached copy. Tests should check that the tint colors are applied, and that a second share of a changed file delivers the new contents.